The live screen builds its pager from the stored user's live tabs, but the user model has no live tab data. The tabs the server sends for the live screen should be kept with the stored user, so the screen can show one room list per tab.

Today `UserInfo` stores `blog_tabs` for the dynamic screen and exposes them through `getDynamicTabs()`. Nothing holds the live screen's tabs. `LiveTabFragment` is moving off `UserRealm`/`TabItem` onto `UserInfo`/`InitConfig_Tab`, and it needs a list of tabs from the stored user. I am adding a `live_tabs` `RealmList<InitConfig_Tab>`, mapped with `@SerializedName("live_tabs")`, and a `getLiveTabs()` accessor, following the same pattern as `blog_tabs`. Reusing `InitConfig_Tab` instead of a separate live tab class keeps one Realm tab type. For that to work, the tab needs a `type` field, which is the grid column count.

The fragment reads tabs only when `realmGet$live()` is non-null. `getLiveTabs()` may return null, and `buildPages` already guards against that. Adding a Realm field probably needs a schema version bump or migration, which still needs a look. A test should check that a `live_tabs` JSON array deserializes and persists, and that the fragment then builds one page per tab with the right title and type.